Screens call analytics through the EventTracker object, e.g. EventTracker.reportEventWithParams("repair_detail_visit", …). We want the analytics API exposed as a top-level function in com.pelmeza.basecore.analytics, so callers import and call reportEventWithParams directly. Event names and parameters stay the same, and no screen should change behaviour.

Today RepairtDetailActivity imports com.pelmeza.basecore.analytics.EventTracker and, at the end of its setup, calls EventTracker.reportEventWithParams with "repair_detail_visit" and a map holding reportId, using "" when it is null. The same pattern is in many other screens: OrderDetailActivity, TodoTaskFragment, ReportDetailActivity, LogisticsActivity, ComplainDetailActivity, the expediting screens, VerificationDetailActivity and others. The goal is to reach the function through a top-level import instead of the object.

In this file I swap the EventTracker import for com.pelmeza.basecore.analytics.reportEventWithParams and drop the EventTracker. qualifier at the call site. The event name and map contents stay as they are. The top-level function probably needs to exist in basecore's analytics package with a signature that accepts a HashMap, and the other call sites may pass a Map or MutableMap, so the parameter type probably has to be Map. Every remaining EventTracker reference still needs a check. A test should confirm that "repair_detail_visit" is still sent with the same "id" value.